The audio recorder screen misbehaves when recording or playback cannot start or stop cleanly. A failed prepare still carries on with a broken recorder or player. Stopping a recording that never really captured anything can crash the screen. Both failures should be reported and handled without crashing or leaking resources.

Right now, when mediaRecorder.prepare() throws an IOException, the code logs it, shows the audio_recorder_failed_to_prepare toast, and then falls through. It still assigns recorder = mediaRecorder and continues as if recording started. The player path has the same flaw after audio_recorder_failed_to_prepare_player: a player that was never prepared becomes player. In both cases the native object is never released. In the catch blocks I'll release the unprepared object and return early, so neither field ever holds an unprepared instance. Nulling fields later would leave them half-set, so returning early is cleaner.

Separately, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short recording. Inside recorder?.run that exception currently skips release() and chronometer.stop(). I'll catch it around stop() only and log it, so release and the UI reset still happen. Whatever happens to the partial output file probably needs a look. A test should check that a prepare failure leaves recorder and player null, and that a throwing stop() still releases the recorder.